Fragments that use ButterKnife view binding keep their bound views after the fragment's view is destroyed. In the latest-fixture card, a goal scorers dialog that is still open also outlives the view it was opened from. When a fragment goes to the back stack or its view is recreated, the old view hierarchy and the dialog hold on to the Activity. That leaks memory and can leave a dialog window attached to a dead view. Bindings should be released, and any open dialog dismissed, whenever a fragment's view is torn down.

Right now LatestFixtureFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. Its onDestroyView only calls super. Every @BindView field, such as moreText and cardViewParent, keeps pointing at the old hierarchy after the view is gone, and that hierarchy references the Activity context. getFixtures builds one Dialog per binding as a final local and captures it in the click listener. So nothing outside that closure can reach it to close it when the view goes away. TournamentsMainFragment and FixtureFragment have the same unreleased binding.

The fix that fits ButterKnife is to keep the Unbinder that bind returns and call unbind() in onDestroyView, which nulls the bound fields. Nulling each field by hand would be worse, because it drifts whenever a binding is added. For the dialog, I'll move the local into a field so onDestroyView can dismiss it before unbinding. The existing comment says the dialog belongs to this binding, so tying its lifetime to the view matches that. I'll keep the null check because getFixtures may never reach the branch that creates the dialog. dismiss() on a dialog that is not showing should be harmless.

One edge case: each time getFixtures reaches that branch it replaces the field, so only the latest dialog is tracked. That is fine as long as that branch runs once per view. Other fragments that bind with ButterKnife probably need the same treatment and still need a look. A test should open the goal scorers dialog, trigger view destruction by navigating away or rotating, and check that the dialog is no longer showing and the bound fields are null. It should also destroy a view that never had a dialog created and check that nothing crashes.